The DI factories that build ScrollPositionManager take their data store as an opaque type named `i_2`. Its meaning is unclear, and it says nothing about what the manager actually stores. The factories should instead declare and cast to the real preferences data store type, DataStore<Preferences>. That way the wiring reads correctly and matches the manager's own constructor. Behaviour should not change.

Right now ChatDetailModule_ProvideScrollPositionManagerFactory.get() casts whatever dataStoreProvider returns to `i_2`. It hands that to the static provideScrollPositionManager, which calls ChatDetailModule.INSTANCE.provideScrollPositionManager and null-checks the result with g_2.g. ScrollPositionManager_Factory follows the same pattern through newInstance, except it calls the constructor directly. Since `i_2` is an unclear name, I want both signatures to say DataStore<Preferences>. Nothing about how the provider works needs to change.

The provider is still the untyped `c_2`, so get() returns a raw object. Casting to a parameterized type will be unchecked. Rather than make the provider generic, which would ripple into every module and component, I'll keep the cast and put @SuppressWarnings("unchecked") on each factory class. I'll also swap the `d0.i_2` import for the androidx DataStore and Preferences imports. Both factories have to change together, because the comment says they read the same kind of dataStore source. ChatDetailModule.provideScrollPositionManager and the ScrollPositionManager constructor probably need their parameter types updated to match; I still need to check those. A test should confirm that both factory paths produce a non-null manager from a real preferences DataStore without a ClassCastException.